The alarm data-access class is hard to read and maintain. Its calls into the generated alarm DAO use one-letter method names (I, o, c, d, f, g, u, M) and lower-case property constants, so nobody can tell what a query does. It also imports the logger from the app.log package, when the sibling DAO classes in this change take it from logging. I want the class written against the DAO's ordinary, readable query and persistence API. Lookup, listing, delete and save-or-update should keep their current behaviour.

Today AlarmDao wraps the generated AlarmEntityDao. findByAlarmId builds a query filtered on the alarm id and returns the first match. findAll orders by hour and then minute. delete and deleteAll pass straight through, and saveOrUpdate first looks up the existing row by alarm id. Every one of these goes through calls like I(), o(), l(), c(), d(), f(), g(), u() and M(), and the meaning of each has to be guessed from context. The property references are alarmId, hour and minute. saveOrUpdate reads getAlarm_id() from the entity, so the generated constants probably follow the capitalised field names: Alarm_id, Hour, Minute. That needs a check against AlarmEntityDao.

I will rewrite each call with the named greenDAO API, mapping by meaning. I() becomes queryBuilder(), o() with a(...) becomes where(...eq(...)), and l() becomes orderAsc. The chain c().d() becomes build().list(). f and g become delete and deleteAll. In saveOrUpdate, u becomes insert, used when no row has that alarm id, and M becomes update, used after copying the old row's id onto the entity.

The mapping to get right is ordering. In findAll, ascending hour then ascending minute must stay in that order. I will also keep an explicit insert and update rather than switching to insertOrReplace or save. The id is copied from the existing row before updating, and that flow should stay as it is. I will switch the Logger import to logging.Logger to match the other DAOs. Whether app.log.Logger still exists, or whether other callers depend on it, still needs a look.

Tests should pin down these behaviours:
- findAll returns alarms sorted by hour, then by minute.
- findByAlarmId finds the row with a matching alarm id.
- Calling saveOrUpdate twice with the same alarm id leaves a single row, keeps the first row's id, and holds the updated values.